Several custom frame classes, the title divider frame among them, no longer compile against the current frame framework. The framework's view holder factory now passes a nullable view type id, and text styles and the selectable flag are read and set differently. These frames need to match the framework's contract again so the app builds and they render as they did before.

Today the title divider frame overrides makeViewHolder with a non-null viewTypeId of type String. It calls getTextStyles() in setFrameTextStyle, and in the view holder's bind it calls titleParams.setSelectable(false) before bindTextView. The framework's factory signature now declares viewTypeId as String?. Kotlin treats an override with a different nullability as not overriding anything, so each factory has to switch to String?. The layout inflated does not depend on the id, so a null causes no trouble. Text styles and the selectable flag are probably now exposed as Kotlin-style properties. That means textStyles replaces the getter call and assigning selectable = false replaces the setter. The order stays the same: selectable is cleared before binding so that binding picks up the setting.

The same kind of fix is needed in the sibling frames. Their factories switch to String?, and MEZodiacSignFrame's getLayoutId takes String?. Where a frame declares viewType as an overridden property, it becomes an override of getViewType(). MEWebViewFrame's getViewTypes() returns Array<String>. MEGameFrame calls bindTextView(view, params) rather than the extension form. A test should check that each factory still inflates its layout when viewTypeId is null. It should also check that the divider title ends up non-selectable and styled.